When custom certificates are configured on HttpClientBuilder and loading or installing them fails, the error is only printed. The client is then built with default trust, so the caller never learns that their certificate setup was ignored. A failure here should make build fail instead.

Right now two places swallow certificate errors. In build, the loop that opens the certificate streams and calls installCertificates sits in a try/catch that only calls printStackTrace. Inside installCertificates there is a second catch that does the same, covering the trust manager setup, sslContext.init, and the cast of trustManagers[0] to X509TrustManager. Any of these can fail: a bad certificate stream, a factory error, or a first trust manager that isn't X509. When that happens, sslSocketFactory is never called and the builder quietly carries on with default trust.

I'll keep the printStackTrace calls for diagnostics and rethrow the same exception in both catches, so the caller gets the original type and message. I could remove the catches entirely. Keeping them preserves the logging with minimal change. The exception then passes through both handlers and is printed twice, which I accept. I also need to update the two comments that describe the skip behaviour. A test should pass an unreadable or malformed certificate and assert that build throws rather than returning a client.